The ad section composable, which shows either a bundled preview image or a clickable banner for a real ad, is hard to read and maintain. It talks to the Compose runtime and Kotlin's function and unit types through short names whose meaning is unclear. Parameters, locals and calls like `a0`, `P`, `M` and `j0` say nothing about what they do. Other composables in the UI layer are moving to the real Compose and Kotlin types. This file should follow them, so its recomposition and remember logic can be reviewed against the normal API, with no change in behaviour.

Today `AdSection` takes its composer as `bn0`, casts it to `in0`, and drives the composition through single-letter methods. `a0` opens the restart group. `i` and `h` compare parameters. `P` decides whether the body runs, and `S` skips. `M` and `j0` read and write the remembered click lambda, and `an0.a` is the empty marker. `Y` and `p(false)` open and close branch groups, and `t` ends the restart group and returns a `kl4` whose `d` field takes the restart lambda. The callback is typed `j32`, the click lambda is cast to `h32`, the modifier is `gb3` rooted at `db3.b`, and the helpers return `d36.a`. The comments already describe these calls in Compose terms, so the mapping is clear from how they are used. The code just doesn't say it.

My plan is to type the parameters as `Composer` and `Function1`, cast to `ComposerImpl`, and call the runtime by name. That means `startRestartGroup`, `changedInstance` for the object parameters, `changed` for the boolean, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` with `Composer.Companion.getEmpty()`, the replace-group pair, and `endRestartGroup` returning a `ScopeUpdateScope`. Modifiers become `Modifier`, with `Modifier.Companion` as the root. The preview drawable goes through `PainterResources_androidKt.painterResource`. The restart helpers call `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`. `PreviewAdSection` and the three public bridge methods get the same types.

The one spot that needs care is the skip check. `P` takes the force bit first and the "something changed" condition second. `shouldExecute` takes them the other way around. I have to swap them in both `AdSection` and `PreviewAdSection`. If I copy them in the old order, the check reads `dirty & 1` as the parameters-changed condition and `(dirty & 0x93) != 146` as the force bit, and skipping goes wrong. The group balance must also stay exact. Every `Y` becomes `startReplaceGroup`, and every `p(false)` becomes `endReplaceGroup`. This includes the `-254500266` placeholder groups on the null-ad and zero-id paths, and the two closes at the end of the non-preview branch. The restart lambda `f5` must keep getting the original `$changed`, not `dirty`.

I am leaving the remaining opaque helpers alone for now: `z06.g`, `j21.c`, `fu0.c`, `wl4.a`, the `a`/`d` modifier helpers, and the lambda classes `e5`, `f5` and `d5`. Their Compose names are less certain, and guessing one wrong would change which overload runs. I keep the `scope.d` assignment as it is, since the field's meaning needs a separate look. Some comments still name `an0.a` and `Y`/`p(false)`, so they will point at the old names for now. I will tidy that wording later, separate from this type change.

This only works if `e5`, `f5`, `d5` and `ComposableSingletons$AdSectionKt` already fit the `Function0`/`Function1`/`Unit` types. The cast of the remembered value to `Function0` for `clickableWithoutRipple` assumes `e5` is that type. I need to confirm this, and confirm the signature of `clickableWithoutRipple`, before relying on it. Callers of `AdSection` and the `call*` bridges also have to pass `Composer` and `Function1` now. The sibling composables, like the quick menu and coachmark footer, are getting the same treatment, so the types need to line up across all of them.

A test should lock in behaviour, not names. With `showPreview` true, the preview drawable appears and `ad` is ignored. A null ad or an ad with id 0 draws nothing and doesn't crash the group stack. A non-zero id shows the banner, and clicking it passes that ad to `onClick`. Recomposing with the same `ad` and `onClick` should reuse the remembered lambda. Changing either one should rebuild it, so a stale ad is never delivered. A forced restart should run the body even when nothing changed.